The navigation/basemap listener that this pick widget implements uses method names that say little about the event they handle. The same callbacks have unrelated names in different widgets: "shifted" versus "move", "changed" versus "selected", even "RangeA" or "RangeB". That makes it hard to tell whether a call means a shot or receiver is being dragged or has been dropped, or which selection it concerns. The callbacks should be named after the event they report: selection, bin, CMP, active shot or receiver, shot depth range, and drag or drop of a shot or receiver. Behaviour must stay the same.

Today this widget overrides ten listener callbacks: setEnsemble, setBinIndex, setInlineCrossline, onRangeChanged, onShotChanged, onShotShifted, onReceiverShifted, moveReceiver, moveShot and onReceiverChanged. Most bodies start by returning unless the mode is WidgetMode.Standard and wrap their work in a try block. onRangeChanged is empty. setEnsemble is also called directly from two places in this file, right after the header columns, branches and dataset are refreshed.

The trouble is the vocabulary. "Shifted" and "move" both take a deltaX/deltaY pair, and nothing in the names says which one is the live drag and which is the final drop. Other implementers of what is probably the same interface use entirely different words for the same slots, such as ensembleChanged, basemapPressed, onRangeC and onXyZoom. Anyone wiring a new widget has to read the dispatcher to learn what each slot means. I want one set of names that describes the event: setSelection, setSelectedBin, setSelectedCmp, setActiveShot, setActiveReceiver, setActiveShotDepth, and a drag/drop pair for each of shot and receiver.

I am doing a straight rename of the interface methods rather than adding default methods or an adapter that forwards old names to new ones. A forwarding layer would leave two names for every event, and the confusion would simply move. Because every implementation carries @Override, the compiler will flag any implementer I miss, so a clean rename is the cheapest and most complete route.

The mapping has to follow meaning, not position. onShotShifted and onReceiverShifted become the dragged callbacks. moveReceiver and moveShot become the dropped ones. onShotChanged and onReceiverChanged become setActiveShot and setActiveReceiver, and onRangeChanged becomes setActiveShotDepth with its empty body. setInlineCrossline becomes setSelectedCmp, and setBinIndex becomes setSelectedBin. The bodies, the Standard-mode guards and the exception logging stay exactly as they are. The two internal calls to setEnsemble must become setSelection. If I missed them, the build would fail, so there is no risk of a stale overload quietly surviving.

Beyond this file, every other implementer of the interface needs the same renames. That includes SolutionStacksWidget and the two multiple-panel pick widgets, whose names currently drift furthest. The code that fires these events has to call the new names. I still need to look at that dispatcher to confirm its slot order matches my mapping, especially for the drag/drop pairs, where a swap would compile fine and behave wrongly. In the same pass, the neighbouring widgets also move to getChangeNotifier for the display options and axis lockers, and to addComboBinding for settings. Those belong to the same naming cleanup but do not touch this class's overrides.

A test should drive a fake event source through each callback and confirm it reaches the matching method with its arguments unchanged. It should check separately that a shot drag and a shot drop trigger different handlers, and likewise for the receiver. It should also confirm that outside Standard mode the guarded handlers still return without effect, and that the two internal refresh paths still end by pushing the refreshed dataset through setSelection.